The messaging dialog model is still exposed under the awkward name Dialog2, which leaks into callbacks, stores and utilities across the messaging code. It should be renamed to plain Dialog everywhere it is used, so the code reads clearly and consistently.

In this Kotlin notification handler, the callback passed to dialogsManager.handleDialogEvents is typed as TaskCallback<Dialog2, Exception>, and its onSuccess takes a Dialog2 whose targetId is resolved to skip chat-state events from that user. That logic stays the same. Only the type name changes: the import moves to com.evdedex.messaging.model.Dialog, and both the generic argument and the parameter type follow it.

This is a plain rename. The same type flows through DialogsStore, DialogUtils, QueryMessagesRequest and probably handleDialogEvents itself. Every reference has to switch together, or the callback signature will not match what handleDialogEvents expects. Static helpers such as isAutoClosedReason move with the class as well. I still need to check for any remaining Dialog2 mentions, including in other modules. No new test is needed. A successful compile, plus the existing event-handling tests still passing, shows nothing changed in behavior.